The gift list dialog no longer builds against the reworked shared network request helper. It still passes the old named arguments for the success callback, the failure callback and the loading-dialog flag. Its view lookups also rely on the generic findViewById inferring a type, which fails under the current SDK. Please bring the dialog in line with the helper and with the other dialogs that have already moved over, without changing what users see. Paging, the "no more" footer, the error state, the red-point clearing and the claim button should all behave exactly as they do now.

Right now `GiftListDialog` calls `request(...)` three times with the old parameter names. The gift list fetch passes `onSuccess`, `holding` and `onFail`. The success lambda checks `it.code == 200 && it.data != null`, appends `it.data.list` to `mGiftAdapter.giftList`, and calls `mwListView.noMoreLoading()` once `cur_page >= page_counts`, then notifies the adapter. The failure lambda shows `mTvState`, hides `mwListView` and `mLlTab`, and calls `to(it)`. It is unclear what `to` does, so I have to preserve that call rather than guess. The read-activity call passes `holding = false` and an `onSuccess` that only acts when `it.code == 200`. In that case it zeroes `new_award_info` and `new_package_id` on the red-point entity and pushes it to `FloatViewManager`'s float view through `setMsgRem`. The claim call in the adapter uses `onSuccess` as well.

The helper now takes different names: `success`, `isShowDialog`, `errorBlock`, plus a `codeSuccessBlock` for callers that only care about a 200. `SmallUsernameDialog` is moving to `errorBlock` in the same way. So the fix for this file is mainly mechanical. `holding` becomes `isShowDialog`, still `currentPage <= 1` for the list and `false` for the read call. `onFail` becomes `errorBlock`, and `onSuccess` becomes `success`. For the read call, `codeSuccessBlock` replaces the manual code check. I still need to confirm in the helper that `codeSuccessBlock` really fires only on code 200, otherwise the red point would be cleared on other codes.

I could just rename the arguments and keep the inline lambdas. But `FloatHomeDialog` passes a named callback object built from the owning instance for its recharge listener, `FloatHomeDialogInitListenerClosure15(this)`. I am following that same form. The list fetch gets one object for success and one for error, both holding the dialog. The read call gets one holding only `redPointEntity`. The click listener on `tvGet` gets one holding the adapter and the position. This keeps the file consistent with its siblings.

That choice has a cost. Anything those objects touch cannot stay private. `getGift` in the adapter has to drop `private` so the click object can call it with `giftList[position]`. `PlatCoinRechargeDialog` is opening up its fields for the same reason. I still need to check that `mGiftAdapter`, `mwListView`, `mTvState`, `mLlTab` and whatever `to` resolves to are reachable from the separate classes, and widen them if not. The `getGift` success lambda can stay inline, because only its parameter name changes.

The view lookups in `getView` use `findViewById(...) as TextView` and similar casts. Against the generic `findViewById<T>` the compiler cannot infer `T` from a cast, so I am supplying the type argument explicitly on each call. That coves `TextView`, `ProgressBar` and `LinearLayout`. The trailing casts become redundant but are harmless, so I leave them.

The edge cases are the ones the callbacks already guard. The success object must keep the `it.data != null` check and the `>=` comparison for the last page. A later page must not show the loading dialog. The error object must still hide the tab row as well as the list. A test should check these behaviours. The first page request shows the dialog and later pages do not. A response at the last page stops loading and still appends items. A failure switches to the state text and calls `to`. A 200 from read-activity clears both red-point fields and refreshes the float view. Tapping "get" on row N calls `getGift` with N and that row's entity.